Deleting a message from the tablet message pane's action bar gives no feedback when the server cannot be reached. The message is marked deleted and closed, and the failure passes silently. The user should see the standard server error message, so they know the delete did not go through.

Today the confirm button of the delete dialog calls deleteMessage, sets the bean deleted and closes the message straight away. The AsyncTask catches the api, unauthorized and no-connection errors and returns false, but onPostExecute is empty, so nobody reads that false. I want to keep the optimistic close, since the flow is built around it. Rolling back the deleted flag after the screen has already closed would be more work, so I only report the failure. When the result is false, onPostExecute shows a short toast with R.string.error_server. Both CustomActionBarMenuMessage variants, the shared one and the android one, get the same handling, and their comments need updating to match.

The test signs in, opens the message tab, selects the "Hello Alice" row and stops Backend. It resets ShadowToast, clicks MSG_DELETE and confirms the AlertDialog's positive button. It then waits until a toast exists, because the task finishes asynchronously, and asserts the toast text equals error_server.